The parameter names in SubscribeCallback's onSuccess and onError don't match what the values are. For example, it says userID/schoolID/startDate and showTip/title/tipType. The names and comments should reflect what is actually passed so that readers aren't misled when working with the subscribe flow.

SubscribeCallback implements SubscribeHelper.SubscribeListener and just forwards values. onSuccess hands its three arguments to subscribeHelper.showSettingDialog, and onError hands its three to onSubmitFailed. The forwarding is correct, but the names are misleading. The success arguments are a school id, an adviser id and a visual call number, not a user, school and start date. The error arguments are a code, a message and a request code, not showTip, title and tipType. A sibling listener, SubscribeResultListener, has the same mismatch under other wrong names. OssTokenCallback's onError also mislabels its ints, so I'll rename them to statusCode and requestCode, and align the two subscribe listeners on schoolId, adviserId, visualCall and code, message, requestCode.

This is a rename only. Argument order and forwarding stay identical, so runtime behaviour is unchanged. I'll update the inline comment about the setting dialog to say school, adviser and call number. Nothing needs a new test. The existing callers of the interface still need a look to confirm the order really is school, adviser, call number.